The test that taps Restore and waits for the answer dialog has its own polling loop. Nearly every async test in the suite has a copy of this loop, each with a different time budget and different ordering of main-looper runs. Waiting should behave the same everywhere, with one generous bound, so slow machines don't cause flaky failures.

Right now restoreAnswers clicks tv_restore_purchases, then loops up to 1500 times. Each pass checks answers(text), sleeps 20 ms and calls the local idle() helper, which probably runs the main looper. That gives roughly a 30-second ceiling, and the first check happens before any posted work has run. FilterRecordStoreTest, AbTestLoaderTest, FeedbackSendTaskTest and the others each carry their own variant, with budgets from 30 seconds to a minute. One, FilterRecordStoreTest, never touches the looper at all. That spread is the real problem. I'd rather route them all through one shared Waits.until(BooleanSupplier) than tune each loop separately.

Waits.until idles the main looper before every check and once more after the condition holds. That second run lets the dialog's trailing posts settle. It gives up after 6000 tries of 10 ms, about a minute, and returns silently. The method's own final answers(text) call, and the assertions on it, still decide the outcome, so a timeout shows up as a plain failed assertion. I still need to check whether idle() has other callers here before I drop it. A test should confirm that the restore answer text is still found.